The default implementations in the SDK's base control class, and the channel control centers built on it, report results to the game's callback listener using bare integers such as 13, 14, 17, 18, 10, 22, 23 and 27. Nothing at the call site says which result each number means, so it is easy to send the wrong code (for example, a success code where a failure is meant) and hard to check against the listener's documented codes. Each callback should name the result it reports, while the integers, messages and arguments the game receives stay exactly as they are today.

Today the base class answers unsupported or default operations with hard-coded integers. showChargePage sends 13 with a "not available on this channel" message, and showDashboard sends 17. onSwitchingaccount sends 18, onLogout 10, onKeyBack 23, onSubmitUserInfo 22 and onExit 27. The payment path sends 13 when order creation fails and 14 when mTokenInfo is null, meaning the user is not logged in. A reader cannot tell from 22 alone whether it means success or failure. The only hint is the Chinese message next to it, and the game never branches on that message. Play800ControlCenter repeats the pattern with 1/2 for init, 7/8 for login, 10/11 for logout and 12/13 for payment.

The listener interface, WXCallBackListener, is the natural home for these names, because it is the contract the game implements. I will refer to its constants at every call site: WX_PayProcess_FAILED, WX_PayProcess_NOT_LOGIN, WX_ShowDashboard_ERROR, WX_Switchingaccount_OK, WX_LogoutCallBack_OK, WX_KeyBack_OK, WX_SubmitUserInfo_FAILURE and WX_Exit_OK_NoView. I could define private constants in the base class instead, but each channel subclass would then need its own copies, and they could drift apart. I could also switch to an enum, but every On*Listener method takes an int. Changing those signatures would break games that already implement the listener, so I keep the int parameter and only name the values.

The main risk is a silent change in behaviour. Before relying on each constant, I still need to confirm that its value equals the literal it replaces: 13, 14, 17, 18, 10, 22, 23 and 27 here, and 1, 2, 7, 8, 11 and 12 in the Play800 callbacks. A single mismatch would send the game a different code with no compile error. The message strings, the order ID and the server ID arguments stay exactly as they are. That includes the not-logged-in branch, which still builds the server ID by concatenating it with an empty string. Other channel control centers that extend WXControlBase probably use the same literals, and they need the same treatment so the codebase stays consistent.

A test should drive each default method with a recording listener and assert the integer it receives. That includes showChargePage, showDashboard, onSwitchingaccount, onLogout, onKeyBack, onSubmitUserInfo and onExit. The test should also cover the payment check when mTokenInfo is null. Each assertion should compare against both the named constant and the raw number it is expected to equal. Then a later change to a constant's value will fail loudly instead of changing what games receive.